The JSON item parsers for terrains, terrain bonuses and modifier bonuses store each field they read in a local variable with a numbered name: primitive, primitive2, primitive3, primitive4. Nothing in the name says which JSON key it holds, so it is hard to check that "id" reads as an int and "hasModifiers" as a boolean. The wanted result is that each local names the field it carries, and parsing behaves exactly as it does now.

In TerrainItemParser.parse, each key ("name", "id", "hasModifiers", "modifierId") is fetched through this.parser.getPrimitive and then unwrapped with a null check. The fallbacks are null for the name, 0 for id and modifierId, and false for hasModifiers. Each result lands in a local numbered by position. A reviewer has to count lines to see that primitive3 is hasModifiers and is read with getAsBoolean. The sibling bonus item parsers use the same pattern for "text", "value", "id" and "isContributing", so I'm renaming all of them together to keep them consistent. In ColonyTerrainBonusItemParser the local also appears in an if-block, not a ternary.

I'm giving each variable a name built from the JSON key plus "Primitive", such as namePrimitive, idPrimitive, hasModifiersPrimitive and isContributingPrimitive. I considered a small helper that takes a key and a default and does the null check. It would change the structure, though, and the defaults differ by type. This task is only about readability, so I'm keeping the rename purely mechanical. The keys, the getAs* calls, the fallback values and the comments about the shared TerrainsParser and the bonus parser binding all stay as they are. Because behaviour doesn't change, the existing parser tests should be enough. Useful checks would be that a missing key still gives its default and that a present "hasModifiers" still sets the flag.